When the user leaves this exercise/pause screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running unseen and can finish while they are away. The timer should freeze while the screen is hidden and resume on return, unless the user had paused or cancelled it.

Right now onStop only halts the gif, and onStart only restarts it. The comment in onStart says the countdown stays stopped until continuar starts a new timer, but nothing in onStop actually stops it. The running CountDownTimer keeps ticking in the background, so timeRemaining drains and the screen may advance while invisible. The same gap exists in the sibling pause and exercise activities, so they all need the same change.

In onStop, when the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record that I paused it. In onStart I clear that record and trigger the existing continuar button with performClick. Reusing continuar avoids duplicating the timer-building code and keeps the button's UI state in sync. It probably resumes from timeRemaining, which I still need to confirm. A manual pause or cancel leaves the record unset, so returning does not auto-resume. That is what a test should check, along with timeRemaining staying the same while the app is in the background. I also need to check whether countDownTimer can be null when the !isPaused && !isCanceled condition holds.